The per-depot stock movement statement for a period does not show each article's position at the start of the period correctly. The closing side comes from the latest validated movement inside the period, but the opening stock and cumulative purchases, sales and transfers are not reliably taken as of the period start for the chosen depot, so the start-to-end comparison is wrong. The opening figures should come from each article's last validated movement in that depot strictly before the start date, on both paths that build this statement.

Both places that build the statement clear TABLE_CODE_TRANSIT and call insertCodesTransit(fmO, dateDebut, dateFin). That collects, per article, the latest validated movement of the commercial inside the period. Then they refill TABLE_MOUVEMENT_TRANSIT1 from those codes. That gives the end of the period. Nothing in these paths fills the start position. The statement's later queries probably read the start from TABLE_MOUVEMENT_TRANSIT, so it holds whatever an earlier run left there, or nothing at all.

I will add a step right after insertCodesTransit on both paths. It empties TABLE_MOUVEMENT_TRANSIT and inserts CODECOMMERCIAL, CODE_ARTICLE, STOCK and the four cumulative ACHATS, VENTES, ETRANSFERTS and STRANSFERTS columns from TABLE_MOUVEMENT_STOCK. It takes the max(code) per CODE_ARTICLE where VALIDE='1', DATE_MOUVEMENT < dateDebut and CODECOMMERCIAL is this.codeCommercial. The "latest is max(code)" rule probably matches how insertCodesTransit picks the end row, so start and end are chosen the same way. Because the comparison is strict, a movement dated exactly on the start date counts inside the period, not in the opening.

Some edge cases need care. An article whose first movement falls inside the period has no opening row. I still need to check that the join from the end side to this table tolerates a missing row, for example through an outer join, and treats it as zero rather than dropping the article. Dates are passed as strings, so the comparison depends on the stored format sorting correctly. Both call sites have to change together, or the two entry points will disagree. A test should use one product in one depot: bought 10 on 01/09, sold 4 on 05/09, bought 5 on 10/09. A period starting between 05/09 and 10/09 should open at 6. A period starting before 01/09 should open with no prior stock.